Several text files import Compose text, graphics and unit types (Color, SpanStyle, FontFamily, Density, TextUnit and others) from short local package paths instead of the real Compose library packages. They should point at the actual library types so the code builds and the text styling keeps working.

This file, in package ui.text, uses android.graphics.Typeface and app.text.StyledTextPaint. It imports Color, SpanStyle, FontFamily, FontStyle, FontSynthesis, FontWeight, LocaleList, BaselineShift, TextGeometricTransform, Density, TextUnit and TextUnitType from ui.* paths. Those classes belong to Compose, and the sibling files are moving to androidx.compose.ui.* too. If this file keeps the local paths, it may resolve to different classes than its callers and the types won't line up. So I point each of these imports at the matching androidx.compose.ui.graphics, .text, .text.font, .text.intl, .text.style or .unit package.

I'm leaving ui.geometry.Size as it is for now. The paint file moves Size to androidx.compose.ui.geometry, so I still need to check whether this file needs the same move. Beyond that I won't rename anything further here. Unclear names such as z0.k and locale.a_2 in the other files need a separate look. A build, plus a test that applies a SpanStyle with weight, style and synthesis to a StyledTextPaint, should confirm the typeface choice is unchanged.